In the seller registration category step, unchecking a parent category does not deselect it, because it is still reported as selected. Checkboxes also show the wrong state when rows are recycled while scrolling. Selection should follow what the user actually ticks, and each row should reflect the current selection.

Right now the parent category row's checkbox listener always calls sellerRegStepTwoFragment.setCategoryId with true, whatever the new state is. Unchecking therefore gets reported as another selection. The existing comment even says it reports true on both check and uncheck. The fix is to pass isChecked through so setCategoryId can add or remove the id. I still need to check that setCategoryId handles false by removing the id from dataArr, and that it does not add duplicates.

There is a second problem in the bind logic. It never sets the checkbox state, and it attaches a new listener while the old one is still live. A recycled view can keep another row's tick, and setting isChecked on it would fire the stale listener for the wrong category. So I clear the listener first. Then I set isChecked from whether dataArr contains the id, and only after that attach the new listener. Binding itself then never triggers a callback. I also reset rvList to GONE on bind so an expanded child list does not carry over to a recycled row. A test should check two things: uncheck removes the id, and scrolling keeps each row's state matching dataArr.